Three failures in the messaging screens need fixing. If a message is sent successfully but the thread reload that follows fails, the "sending" dialog never closes, in both the personal-message screen and its fragment form, which leaves the user stuck. In the recipient grid, a friend-list refresh empties the list without telling the grid, so scrolling during the reload can break. The recipient list and group chooser also process server answers that arrive after the user has left them, and can crash. Sends should always end cleanly, scrolling during a refresh should be harmless, and late answers should be ignored.

In LDSendPersonalMsgActivity and LDSendPersonalMsgFragment, the send handler's onSuccess calls loadMessage(false). The false stops a second loading dialog from opening, and the comment there says the send dialog is closed in the reload's onSuccess. The reload's failure path dismisses only progressDialog and leaves sendMessageProgressDialog alone. So when the server accepts the message but the reload fails, the send dialog stays up with nothing left to close it. The fix is to dismiss sendMessageProgressDialog, with a null check, in that failure path as well, and to change the comment so it says the dialog closes "when the reload answers" and not only on success. I prefer this to closing the send dialog as soon as the send succeeds, because the current design keeps the user waiting until the thread actually shows the new message.

In LDMsgReceipentListFragment, a refresh calls mFriendList.clear() and resets myFriendCount before it sends getMessageCountForFriends, but it never notifies mFriendListAdapter. The grid still holds the old item count while the adapter reports zero, so a scroll or layout pass in that window probably hits the adapter-changed check or binds rows that no longer exist. Calling notifyDataSetChanged right after the clear keeps the two in step. I'll keep the documented behaviour where a failed refresh leaves the list empty and the count label unchanged, and only adjust the comment to mention the notification.

The late-answer problem sits in the onSuccess handlers of getMessageCountForFriends and LDChooseGroupFragment's getGroupListByUserId. Both need the fragment's resources: the count label in one and updateUI in the other. After the fragment is detached, those calls probably throw because it is no longer attached to an activity. An isAdded() check at the top of each onSuccess, returning early, drops the answer. Cancelling the requests in onDetach would be another route, but the guard is local and covers every path that leads to detachment, so I'll use the guard.

The tests need to set up the exact timing. For a send whose reload fails, the server has to accept the send, and then be down before the reload goes out. The send's success message is posted to the main looper and runs there. So the test waits, without running the main looper, until a message with what equal to 0 that targets a ResponderHandler is in the main queue. It finds this by walking mMessages with reflection while holding the queue lock, and gives up with an AssertionError after 15 seconds. After that, the test wraps the reload in serverDown and waits for the latest dialog to stop showing. I'll call this at the end of both the fragment send test and the activity send test.

For the grid, the test befriends fifteen users so the grid has enough rows to scroll, opens the recipient list, posts "tag_observer_refresh_friend" through LDObservingService, and scrolls by 400 while the refresh is loading. It then waits for the count label to read "16 friends".

For late answers, a bare host activity adds each fragment and removes it again with commitNow, so its request is still in flight after detachment. A following getGroupListByUserId call, which the server answers in turn, makes sure the earlier answers have been delivered before the test ends. If any of them touches resources, the test fails. This checks the isAdded guard in both fragments.